Tapping a push notification, or opening a deep link, while the app is showing a tab other than TOP should bring TOP forward with the requested screen. This must hold every time, not only the first, so users never miss what they tapped.

The push test in CDLFirebaseMessagingServiceTest calls selectTab(root, "OTHER") once, before the loop over push types. After the first tap, TOP is already the current tab. So every later push checks only that a screen opens on TOP, never that the app leaves another tab for it. The deep-link test has a similar gap. Its openLink helper starts a fresh CDLRootActivity through next(start), instead of giving the running singleTop root the forwarded intent. That is not what the system does, and it never checks which tab ends up showing.

I want each iteration to begin on another tab. In the push test I move the selectTab(root, "OTHER") call inside the loop. I add a comment noting that TOP still holds whatever screen the last push opened. That is the edge case to cover: a second push arrives while TOP already holds a detail screen.

In the deep-link test, each link first selects "PIT". openLink then returns the same root after restart, start, callActivityOnNewIntent and resume. I assert that the TabHost's current tab tag is "TOP". Since the screens now pile up on TOP, going back to the top page moves after the loop.

The app's new-intent handling probably has to switch tabs itself, and that still needs a look.